The CMake LLVM coverage data provider no longer fits the shared coverage data provider contract. The base class has moved to environment-aware checks and deletion, and it now reports the local data path as a plain string instead of a File. The LLVM provider needs to follow so that CMake coverage runs keep compiling and keep finding and cleaning up their llvm-cov reports.

Today `CMakeLLVMCoverageDataFileProvider` overrides `getCoverageDataPath(configuration)` and returns a File under the run directory, a JSON report whose name embeds the configuration name. It also overrides `deleteCoverageData(configuration)` with no environment. The base `CidrCoverageDataFileProvider` is changing in step. Callers such as `CMakeCoverageRunner` now ask `getLocalCoverageDataPath` for a String and wrap it in a File. `isCoverageDataExist` and `deleteCoverageData` now take a `CidrToolEnvironment`. The gcov provider gets the same treatment, so I'm matching its shape.

I'll keep the existing File-returning logic as a private helper named `getCoverageDataPath` and implement `getLocalCoverageDataPath` as that helper's path, or null when there is no run directory. The LLVM provider has no `isCoverageDataExist` override today, so it probably falls back to whatever the base class does. I'll add an explicit one that checks the File exists and treats a missing run directory as false. The environment parameter goes unused for now because the lookup stays local. `deleteCoverageData` gains the environment parameter while keeping its body: raw profiles first, then the JSON. A test should pin down three things. It should report no data when the run directory is absent. It should report data when the JSON file is present. Deletion through the new signature should still remove both the raw profiles and the report.